The generated-style binding classes, such as ConstraintListBinding, find their child views through a project-local helper, binding.ViewFinder. The AndroidX View Binding library already provides the same lookup. Keeping a private copy means duplicated code to maintain, and it can drift from the library's behaviour. The bindings should use the standard library lookup so they match what the toolkit itself would produce.

Right now ConstraintListBinding.bind resolves five children through ViewFinder.findChildViewById, each against a hard-coded id, and nests null checks around them. Only after all five are found does it cast the root to ConstraintLayout. The helper is probably a hand-rolled equivalent of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. So the fix is a straight swap of the import and the call sites, not a redesign. I don't want to change the nesting or the point where the root is cast. The comments say a wrong root type throws ClassCastException only once every child exists, and that contract should stay exactly as it is. The same swap applies to RadioListBinding, DetailHeaderBinding and LoadingStateBinding. LoadingStateBinding has its odd ordering where the root is cast before the panel lookup, and I'll leave that alone.

I still need to confirm that the viewbinding dependency is declared in the build. After that, ViewFinder can probably be deleted once nothing else references it. A test should bind a layout that has all children present and check each field. It should also pin two other cases: a missing child gives the same failure path as before, and a wrong root type throws ClassCastException only when all children are present.